Several comments in the activities refer to helper methods by short, unclear names such as `com.jess.arms.e.a_2.s()` or `a_2.k0`. Nobody reading them can tell which utility is meant. They should name the real `ArmsUtils` methods the code calls, so the comments match the code and stay useful.

In this activity, the browse-duration branch runs when `current >= 1000 * 60L`. It sets `isArticleBrowsed` and saves `SP_BROWSE_DATA_ARTICLE`. The comment says the stored value is `com.jess.arms.e.a_2.s()` joined with the user id, but the line below it calls `com.jess.arms.utils.ArmsUtils.getCurrentDate()`. The name in the comment is unclear and does not match anything a reader can find at that call site. The same mismatch appears in other activities, where `a_2.k0`, `a_2.t0`, `a_2.u0`, `a_2.I`, `a_2.j0` and `a_2.d0` stand beside calls to `isNetworkConnected`, `makeText`, `scrollToCenter`, `getScreenHeight`, `isHarmonyOS` and `hideSoftInput`.

I'll change only the wording so each comment names the method the adjacent code actually invokes. I'll take the mapping from the call beside each comment and not guess it. Behaviour doesn't change, so no test applies. I still need to grep the rest of the project for leftover `a_2.` mentions in comments.